The dialog helper in app.ui.dialog is written against a fragment manager type `G` and a dialog base class with unclear one-letter methods (`a`, `b`). It cannot take the platform `android.app.FragmentManager`, which the hosting activity's `getFragmentManager()` returns. Callers therefore cannot build the displayer from a plain platform activity, and the code is hard to read and maintain. The wanted outcome is that showing, replacing and dismissing tagged dialogs works on the standard platform fragment API. The existing behaviour should be kept: lookup by tag, optional cancel-and-replace of an already shown dialog, and the choice between dismissing with or without allowing state loss.

Today `DialogFragmentDisplayer` holds a `G` and looks dialogs up with `fragmentManager.a(id)`, casting the result to `BaseDialogFragment`. That cast throws if something else sits under the tag. When a fragment exists and `cancelSameShowedDialog` is set, it calls `b()` on the state-loss path and `a()` otherwise, then drops the reference. When showing, it calls `show(fragmentManager, id)` if state loss is allowed and `a(fragmentManager, id)` otherwise. `dismissDialog(id)` defaults to the state-loss path. The need comes from the dialog classes moving onto `android.app`. `BaseDialogFragment` becomes a `DialogFragment`, and the hosting activity passes `getFragmentManager()` into the constructor, so the field and constructor parameter here have to become `FragmentManager`.

The mapping is direct. Lookup becomes `findFragmentByTag`, the two dismiss variants become `dismissAllowingStateLoss()` and `dismiss()`, and the comments that describe the old calls get rewritten in the new names. I keep the cast and its comment, because a non-`BaseDialogFragment` under one of our tags is still a programming error. I also keep the null check and the reset to null after dismissing. I don't introduce a wrapper or adapter around the manager, since nothing else needs the old type once the callers move.

One edge case needs care. `BaseDialogFragment` overrides `show(FragmentManager, String)` to commit with `commitAllowingStateLoss`. The non-state-loss branch now calls `show` as well, so both branches reach that override, and `stateLossAllowed` no longer changes how a dialog is shown. Only dismissal still depends on the flag. The override's doc comment says this outright. Whether the non-state-loss branch should instead reach a plain committing show still needs a look.

Beyond this file, `BaseDialogFragment` and the dialog-hosting activity have to move to `Activity`, `Fragment`, `getTargetFragment()`, `getActivity()` and `getTag()` in the same step. A test should cover several things:
- the lookup uses the tag;
- an existing dialog is dismissed via the matching method for each flag value, and only when `cancelSameShowedDialog` is set;
- `dismissDialog(id)` takes the state-loss path;
- what each show branch actually commits.